The naming on ad records is confusing. The field called "placement" actually holds the ad type or format, and the field called "count" actually holds the placement value from getPlacement. Anyone reading the reporting code misreads what is being logged. Fields and setters should be named for what they hold, and the JSON keys already sent to the backend must stay exactly the same.

Today AdController fills an AdRecord in three places. The kind 4 and kind 3 paths call setPlacement(ad_type) and setCount with the string form of getPlacement(type). The kind 2 loading-time path calls setPlacement(format). So "placement" on the record means ad type, and "count" means placement. I'm renaming the record fields and setters to adType and placement. The controller then calls setAdType for the type or format and setPlacement for the getPlacement value. I could keep the old names and only change the comments, but that would leave every call site still reading wrong.

This is a pure rename, so behaviour on the wire must not move. AdRecordSender still writes the JSON key "placement", now from record.adType, and the key "count", now from record.placement. The Flurry adLoadingTime call now takes adType. After the rename there is a trap: setPlacement now means something different. A missed caller would compile fine and silently put the wrong value in. I need to search the whole project for every setPlacement and setCount caller, not just this class. A test should build a record through each path and check that the JSON "placement" and "count" values match what the old code sent.